In the list of deleted issued payments (Pagos Emitidos Eliminados), double-clicking a row should open the deleted supplier payment in the supplier payment window, PagoProveedorDialog. That window should show the supplier's name, the documents the payment covered, the payment type and the cheque it used. Today the double-click opens a different deleted-payment window, not the one users know for supplier payments. Reviewing what a deleted payment paid and with which cheque should look and work the same as reviewing any other supplier payment.

Right now the double-click handler in `DeletedPaymentsDialog` reads the payment id from the row's extra `id` column and opens `DeletedPaymentDialog`. It does so non-modally, so several detail windows can stay open beside the list. I want it to open `PagoProveedorDialog` with that same id, keeping the non-modal behaviour.

There is a data problem behind this. When `CatalogService_` loads a deleted payment, it copies the detail from `getPayment` into `p.detail` only. `PagoProveedorDialog` reads the cheque from `bankDetail`, so with the current loader the cheque table in that window would come up empty. The fix is to assign the same detail object to both `p.detail` and `p.bankDetail`, with a short comment saying which field the dialog reads. The rest of that loader stays as it is: the deletion user and date, the time built from the stored number, and the document lines taken from `PagoDocumento` joined to `Documento`.

Other places that open payment windows change at the same time. `ChequesEmitidosDialog` and `PaymentDetailDialog` now open `ProviderPaymentDialog` where they used to open `PagoProveedorDialog`. `DeletedPaymentsDialog2` now opens `DeletedPaymentDialog` in place of `PaymentDetailDialog2`. I still need to check that each of those windows takes the same constructor arguments as before, the owner, the modal flag and the id, and that the comment in `PaymentDetailDialog` names the right class.

For the test I want the full path through the UI, not just the service call. I insert supplier 9811 "Distribuidora Sur" and a purchase document numbered 9811 with a total of 11900. I save a cheque payment ("CH") of 8000 against it from account 3 with number 4455, then delete it. Then I point `AppContext` at the test session, data access, catalog service and report service, and open `DeletedPaymentsDialog` on the event thread. I filter by document number 9811, press `queryButton`, and expect exactly one row.

A real double-click is a `MOUSE_CLICKED` event with a click count of 2, dispatched to the table after the row is selected. That should bring up `PagoProveedorDialog`. The test checks that `proveedorField` reads "Distribuidora Sur", that `docsTable` has one row with "9811" in column 1, that `tipoPagoLabel` reads "TIPO DE PAGO: CHEQUE", and that the first cell of `detalleTable` holds "4455". That last check is the one that fails if `bankDetail` is left unset. Because the dialogs stay open after the test, a `finally` block disposes every window on the event thread so later tests start clean.